The method that enables or disables the zoom-in and zoom-out buttons at the scale limits is named like a boolean query (isMapMaxOrMin, isMapMax in another mode). The names mislead readers and differ between mode fragments. The method should have one name that says what it does, with no change in behaviour.

In CldModeA1, isMapMaxOrMin() returns void. When zoomOut and zoomIn are non-null, it reads the scale index from the map view. Zoom-out is disabled at the maximum scale index and zoom-in at index 0. It is called during the periodic refresh, just before the junction-view handling. An "is" prefix suggests a getter returning a boolean, so a reader could think the call there does nothing. CM_Mode_A1 has the same method under the same name, and CM_Mode_B1 calls its version isMapMax(). That makes two names for one job.

I am renaming the method rather than adding a wrapper, because a wrapper would keep the misleading name alive. The body and its null guards stay as they are, and only the name changes, to updateZoomButtons. I rename it across all three fragments so the name is consistent, and I update every call site, including the one in CM_Mode_B1's setup path. I still need to search the project for other callers of the old names, since these are public methods. No new test is needed; the existing behaviour at the maximum index and at index 0 should stay the same.